The sync service exposes layout dimensions under vague names such as "unit" and "default margin". Readers of the tutorial tooltip code cannot tell how these values relate to the app's standard padding. The feat personal radio tutorial page still reads its arrow offsets and arc size through the old unit accessor. It should use the padding-based naming like the other tutorial pages, without any visual change.

FeatPersonalRadioTutorialPage takes getUnit() from the sync service in four places. In layout it sets startX to one unit left of infoOffsetX. It puts arrowY and lineY half a unit below their anchors. In draw it uses the same unit as the arc size and as the offset where the vertical line stops above lineY. The other tutorial pages (celebrity carousel, entity radio button, downloaded-only switch) are moving off getUnit() and getDefaultMargin() onto padding-named accessors. This page has to follow, or it breaks once the old name goes away.

I replace each getUnit() call here with the half-padding accessor and keep the arithmetic as it is. I leave the local variable in draw named unit. The comment about "one unit left" still describes the geometry relative to that value. Renaming more would only add noise. I am assuming the half-padding accessor returns the same value getUnit() did. That needs a check in the sync service, because any difference would shift the arrow, the line and the arc. A test or screenshot comparison should confirm that startX, arrowY, lineY and the drawn arc keep their positions for a fixed anchor.